The navigation pages in NaviActivity are built with a local ImageView called `layout`. The name suggests a layout container, which misleads anyone reading the loop. The variable should be named for what it holds, as part of a wider cleanup of unclear names, with no change in behaviour.

In the loop over `images`, NaviActivity creates an ImageView for each page. It gives it a white background, the shared `mParams`, FIT_CENTER scaling and the image resource, then adds it to `views`, which feeds GrabViewPagerAdapter. The only problem is the local name `layout`. It reads like a LinearLayout or some other container, especially next to the LinearLayout.LayoutParams above it. I am renaming it to `imageView`. The same kind of cleanup is happening in HomeActivity, where single-letter parameters and the `t` field get descriptive names.

This is a pure rename inside one loop body. Every call and its order stay exactly as they are, and the variable never leaves the loop, so nothing else in the file depends on it. There is no edge case to worry about. I would not add a dedicated test. It is enough to check that the pager still shows one image page per entry in `images`.